The service picker popup in AppointmentPopups and the servant picker in ServantPopups each build their own choice buttons, using the same click handling: dismiss the popup, then post the record id to the callback. Having this copied in two places invites drift when one side gets a fix. I want both pickers to share a single definition of "a choice button", with no change to how either one looks or behaves.

Right now each loop iteration creates a Button, captures the row id in a final long, and attaches an anonymous OnClickListener. That listener calls popup.dismiss(), builds a Message with obj set to the id, sends it through new Handler(callback), and then the button is added to the LinearLayout. The servant version differs only in what it does to the button before or after that: it sets the name text, a background from ColorMapper, and white text colour. My plan is a package-level static helper in AppointmentPopups. It creates the button, wires the listener, adds it to the list, and returns the Button so each caller can style it. Returning the button fits better than passing text and colours in as parameters, because the two callers style differently.

In ServantPopups the button is added to the list before its text and background are set, where today they are set first. Since this all happens before pcb.show, it should render the same. After the change, ServantPopups no longer uses android.os.Message, so that import goes. I should still check whether the View import is used anywhere else there. A test should check that clicking a choice dismisses the popup and delivers msg.obj equal to the row id for both pickers, and that inactive rows and group headers are still skipped.